The data-exchange adapter has several reliability problems. Database cursors are left open whenever a lookup finds nothing or fails. The background executor can be created and shut down from different threads at once. A `get` from a caller without permission does not reliably get a single, clear "noPermission" answer. A `grantPermission` call with missing package or signature parameters never calls back, so callers wait forever. A missing `writable` flag can crash the grant. I want every request to finish with exactly one callback, no cursor leaks, and safe executor setup and teardown.

Several lookups open a cursor and return early without closing it. `queryDataId` holds the cursor in a local inside the try, so the try's exits and the `SQLException` catch all leave it unclosed. The permission-id lookups and the value lookup return -1 or null right after a null-or-empty check, before their own try blocks. If the cursor is non-null but empty, it leaks on that path. For `queryDataId` I'll declare the cursor before the try and close it in a finally, which covers every exit. For the other three I'll close the cursor inside the early-return branch. That is the narrowest fix, because their later try blocks already take care of the non-empty case. I still want to confirm those later blocks close the cursor on all their paths.

The executor is lazily created in `runAsync` and shut down and nulled inside a runnable that `close` schedules, so these run on different threads. Two callers can both see null and create two executors. The close task can also null the field while `runAsync` is about to submit to it. I'll make `runAsync` synchronized and wrap the shutdown-and-null in a `synchronized (DefaultExchange.this)` block so both use the same monitor. `dbHelper.close()` stays outside the lock because it doesn't touch the field. One catch: the shutdown runs on the executor's own thread. `shutdown()` doesn't wait for that thread, so holding the monitor there can't deadlock.

In the `get` path the runnable passes `resultCallback2` into `queryByScope`. That probably lets `queryByScope` report a permission failure on its own, after which `get` still falls through to its normal result reporting, and the caller may get two callbacks. I'll pass null instead and catch `SecurityException` in `get`. The catch reports `onResult(false, "noPermission")` once and returns. Before relying on this I need to check that `queryByScope` throws `SecurityException` when its callback is null rather than quietly returning null. If it returns null, the failure would look like an ordinary miss. Any other exception still falls into the existing generic catch and gets logged.

In `grantPermission`'s runnable, an empty package or signature logs and returns with no callback. I'll call `onResult(false, "fail")` there when the callback is non-null. The `writable` value comes from `config.getBoolean`, which returns a boxed `Boolean`. Passing it into a primitive parameter unboxes it, and a null value throws a NullPointerException. `Boolean.TRUE.equals(type)` treats a missing flag as false. Rejecting a missing flag outright would also work, but read-only access is the reasonable default, and it doesn't change behaviour for existing callers who pass the flag.

No other code needs to change for this. The private helpers keep their signatures, and the callback strings are ones callers already get or can easily handle.

Tests should cover the following. A `get` without permission produces exactly one callback, `(false, "noPermission")`. A grant with an empty package or signature calls back `(false, "fail")`. A grant whose config has no `writable` key does not crash and grants read-only. Repeated lookups of missing keys or permissions leave no cursors open, which can be checked with a strict-mode leaked-closable check. Calling `close` while other threads keep issuing requests leaves at most one executor and throws nothing from a nulled field.